Picking the same file twice from the system picker adds it to the library twice, so the added list fills with duplicates. Separately, library items carry no useful description: there is no short line that says what a file is. Each item should show its container format, its quality (video height as 1080p or 4K, or audio bitrate in kbps) and its size, in a form like "MP4 • 1080p • 3.0 МБ". Parts that cannot be determined are left out, and the line is empty when nothing is known.

The library test already covers playlists, favourites and deletion. It does not cover re-adding a file that was already added, or the description of a track. I want `lib.addFile` to ignore a document URI it already holds. The test builds a document URI with `Host.document` for a cache file, adds it twice and expects `lib.added()` to have size one. Comparing by URI is probably enough here, because the picker hands back the same document URI for the same file.

For the description I test through what is probably a `Thumbs.info(app, uri, name, size)` entry point whose `meta()` gives the joined string. Robolectric's `ShadowMediaMetadataRetriever` lets me seed the height, width and bitrate for each path. The format comes from the file name's extension, in upper case. Quality comes from the height: 1080 renders as "1080p" and 2160 as "4K". Audio uses the bitrate, and a raw 190000 must show as "192 kbps", so the value snaps to the nearest common bitrate rather than being divided and truncated.

Size is in МБ: 3 MiB reads "3.0 МБ" and 150 MiB reads "150 МБ", so small sizes keep one decimal and large ones drop it. A size of 0 means unknown and is omitted. The name ".x" has no seeded metadata and gives an empty string, so a bare leading dot must not count as an extension. The separator is " • ", and the assertions pin its exact spelling, as well as the order: format, then quality, then size.